Several Robolectric tests each repeat the same three lines to make the Wi-Fi connection report the loopback address (a fresh WifiInfo set to 127.0.0.1 and installed on the WifiManager shadow). The copies can drift apart, and they clutter setup code. FamilyTest's Phone constructor has its own copy. I want every such test to get this fake network the same way, from one shared place, so each test reads simply.

Today FamilyTest's Phone constructor builds a WifiInfo with ShadowWifiInfo.newInstance(), sets its InetAddress to 127.0.0.1 through shadowOf, and installs it as the connection info of the activity's WifiManager. AirplayDiscovererTest, SessionOpenerTest and SpotifySourceStartTest do the same, some against the activity and some against the application context. The shared test helper AppHost gains a static wifiOnLoopback(Context) that does this work, so each caller passes whatever context it already has. In Phone that is the activity. I keep the call at the same point in the constructor, before the model and settings are created, so anything that reads the Wi-Fi address later still sees loopback.

After the swap, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress are no longer used in this file, so their imports go and AppHost's import comes in. Context stays imported because other code in the file probably still uses it, and ServerSocket and the NSD imports stay. I should check that shadowOf is still needed for the looper and NSD shadows before touching that static import. No test needs new assertions here, because the existing family scenario already covers it. If the helper sets anything other than 127.0.0.1, the Phone instances could not reach each other and that scenario would show it.